Tapping through the NFC check question freezes the screen. Sending the questionnaire answer blocks the UI thread until the network work finishes, with no time limit, so a slow or stuck send hangs the fragment and can trigger an "app not responding" dialog. The send should happen in the background so the screen stays responsive. The correct segmented-control choice must still be marked as selected in the answer that is sent.

Right now `sendQuestionnaire` creates a single-thread executor and runs the answer-building and sending on it. Then it calls `shutdown` and `awaitTermination(Long.MAX_VALUE, TimeUnit.NANOSECONDS)` and quietly swallows any `InterruptedException`. The worker gives no concurrency benefit, because the caller (presumably the UI thread) waits for it with no bound. I want to drop that wait and let the task finish on its own. The `TimeUnit` import then goes unused and can go.

Once the wait is gone, one thing in the worker matters. It calls `questionNfcSegmentedControl.getLastSelectedAbsolutePosition()` inside the choices loop, which reads a view off the UI thread. That was already fragile. Without the wait, the user could also change the selection while the task runs. So I read the position once into a local before submitting the task, and the loop compares `i` against that captured value. The answer then reflects the selection at the moment of sending.

I have not checked whether the rest of the task touches views or fragment state directly. It probably should post back to the UI thread, so that still needs a look. A caller that relied on the send being finished when `sendQuestionnaire` returns also needs checking. A test should confirm the method returns without waiting for the send, and that exactly the choice at the captured position gets `selected` set to 1.